The search UI panels look up their views with raw numeric resource IDs. Nobody can tell which layout element each one refers to, and the IDs break silently when the resources are regenerated. LanguageSwitchPanel and its sibling UI classes should refer to views by their symbolic resource names.

Right now the LanguageSwitchPanel constructor calls findViewById with bare integers like 2131362073 and 2131362106. The results are cast to FrameLayout, LinearLayout and ImageView for the container, the Chinese and English buttons, and the indicator. Those integers are whatever aapt assigned in one build. If the resource table shifts, the lookups can return null or the wrong view and fail at the cast or at setOnTouchListener. Nothing in the source warns about it. The fix is to import the package's R class and use R.id.search_select_language, R.id.language_cn, R.id.language_en and R.id.language_orangline. I'm keeping the odd "orangline" spelling because it has to match the ID declared in the layout.

Leaving the numbers in place with comments would not fix the fragility, so symbolic references are the better choice. The same cleanup applies to SuggestionListView, WordListPanel, AboutButtonHolder, SearchHistoryPanel and DataSwitchToggle, including its drawables. I still need to check that each name maps to the same value the old constant had. A test should inflate the layout and assert that each panel field is non-null and of the expected view type.